Three problems on the account screens. When the user taps the eye icon to show the old password on the email/password edit screen, the field should stay a normal text field with the visible-password variation. Today the visible state probably loses its text class, as other screens do. Closing the bind-phone screen leaves its verification-code countdown timer thread running after the page is gone. On the message screen, if the saved user type is one the app does not recognise, tapping the drawer's "案件" entry should show "用户类型不匹配,请重新登录" and keep the user on the message screen.

Several screens switch a password field to visible with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. RegisterActivity does this, and AdminManageUserExActivity ORs that variation with itself. Without TYPE_CLASS_TEXT the field's input class is empty, so the keyboard and field no longer act as text input. The old-password toggle on the account edit screen, iv_old_password_gone_or_visible, probably follows the same pattern and still needs a look. The fix is to always combine TYPE_CLASS_TEXT with the visible-password variation, which matches what the hide branch already does with TYPE_TEXT_VARIATION_PASSWORD. I am fixing the same mistake in RegisterActivity and AdminManageUserExActivity so every toggle behaves the same way.

The countdown on the verification-code screens runs on a java.util.Timer, which starts a non-daemon "Timer-" thread. Nothing cancels it when the page goes away. RegisterActivity gets an onDestroy that calls mTimer.cancel(). BindingPhoneActivity probably needs the same thing. Cancelling in onDestroy is better than only cancelling when the countdown ends, because the user can confirm and leave long before the countdown runs out.

For the drawer, MessageActivity chooses the case screen from the saved user_type. An unrecognised value such as "3" should not navigate anywhere or crash. It should show the "用户类型不匹配,请重新登录" toast and keep MessageActivity on top. I still need to check how that branch currently handles an unknown type.

The tests in AccountScreensTest pin all three down. For the password, after clicking the toggle, getInputType on ed_old_password must equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD exactly. For the timer, I take a snapshot of all threads before starting BindingPhoneActivity, then pick the new thread whose name starts with "Timer-". That avoids catching timers that other screens started. After the bind flow returns to AccountManagementActivity, I find the binding activity's controller in host.stack and drive it through pause, stop and destroy. Then I join the thread for up to 2000 ms and assert it is no longer alive. For the drawer, I commit user_type "3", open the drawer with iv_left, and check the toast text for rl_drawer_case and that the current activity is still MessageActivity.